The trip query code in the logbook is hard to follow because its names don't match what the values hold. The helper that collects trip-type filters is called as if it picked driver filters. The confirmation-state helper is named after "entries". The reference-time parameter is called `now`, and the value bound for the TODO list is called `endOfToday`. The argument arrays are just numbered. Anyone tracing the placeholders and their arguments has to work out what each one really is. The query should read in terms of trip types, confirmation states, search terms, reference time and creation time, and behave exactly as it does today.

Today `queryTrips` takes an object uid, a driver number, a direction, a reference time named `now`, a limit, a list type, a Long named `endOfToday`, a trip id and the filter items. It builds a first argument array, `queryArgs1`, from those values. For FILTER lists with filters present, it splits the filters using `selectDriverFilters`, `selectEntryFilters` and `extractSearchTerms`. It then appends arguments into `queryArgs2` through `appendFilterArgs`, enables the commented SQL blocks to match, appends the limit and calls `findAllWhere`. The logic is coherent, but the names describe the wrong things. `selectDriverFilters` returns `TripTypeFilterItem`s and `selectEntryFilters` returns `ConfirmationFilterItem`s. The local variables reuse the helper names, so the same identifier means a method in one place and a list in the next.

The real cost is in the parameter list. `now` and `endOfToday` are both `Long` and sit in separate positional slots, and the task that calls this method used yet another vocabulary (`fromTime`, `toTime`, `filterText`, `displayItems`). With two Longs in one signature, swapping them compiles without complaint. Names that don't match across caller and callee make that mistake easy to make and hard to spot. So I name the parameters `referenceTime` and `createdOn`, matching the fields I'm giving the loading task, so the call site reads one-to-one. `endOfToday` also claimed a meaning the method doesn't enforce; it only binds whatever value arrives for TODO lists.

I'm deliberately doing a pure rename. It is tempting to go further: group the two Longs into a parameter object, or fold the filter splitting and argument appending into one structure so the placeholder count and argument count can't drift. Either would touch the SQL templates and the size rules that the comments tie together. The "1..2" trip-type rule is checked in both `appendFilterArgs` and the clause-enabling code, and a structural change there risks exactly the mismatch those comments warn about. Renaming keeps every condition, bound and ordering the same. The argument order stays tripId, objectUid, driver number or null, timestamp, creation time or null, then trip-type codes, then each search term twice. Structural work can come later against a stable vocabulary.

The rename covers `selectTripTypeFilters` and `selectConfirmationFilters`, the locals `tripTypeFilters`, `confirmationFilters` and `searchTerms`, and the arrays `baseArgs` and `queryArgs`. The parameters of `appendFilterArgs` follow the same names. `extractSearchTerms` already says what it does, so it stays. The comments already talk about trip types and confirmation states, so they need no edits.

Alongside this, `LoadRangeEntriesTask` gets fields and constructor parameters named after what it passes to `queryTrips`. `includeOther` and `LogbookState.readOnly` become `rebuildList`, since that flag decides whether the fragment extends or rebuilds the adapter. `LogbookState`'s selected/available lists become future/past, and `LogbookListFragment` follows. All of those have to move together so everything compiles. I also need to check every other caller of `queryTrips` and of the `LoadRangeEntriesTask` constructors to confirm nobody depends on the old positional meaning.

Because nothing should change in behaviour, tests should pin down the things a rename could quietly break. Run a FILTER query with zero, one, two and three trip-type filters and check that the bound argument count matches the enabled placeholders. Cover one confirmation state (confirmed and not confirmed) and two states. Check that several search terms each bind twice. Run a TODO query with distinct reference and creation times to prove the two Longs still land in their own positions. A non-FILTER, non-TODO query should bind only the non-null base arguments.